The rendering code is hard to follow because many names say nothing true about what they hold. The map menu's state field is called a "screen mode". Its horizontal slide offset is called a "current page". The player's experience is just "points". Two flags named for a prompt and an available action really mean the current task is in the shop or at the barracks. A dialog flag is a bare "active". The quest-task pickers are named as page pickers. Some comments cite fields the code no longer uses. Names and comments should say what each thing means, and behaviour must not change.

Today this renderer reads SpriteManager.screenMode in several switches and comparisons. The values 1 and 2 draw an item shifted by SpriteManager.currentPage, 5 and 6 do the same, and 2, 3, 6 and 7 gate plain draws. Taken together, these are states of the map menu sliding in and out. currentPage is an x offset handed to drawItem, not a page. So I am renaming them to mapMenuState and menuSlideX, to match the SpriteManager fields. SpriteManager is also renaming scrollOffset and frameCounter to menuSlideTargetX and menuSlideStep, which supports this reading.

The experience display has the same problem. It shows GameState.points, or the last levelTable entry once playerLevel reaches 40. The bar fill computes barWidth * GameState.points / (GameState.nextLevelExp - 1). The comment beside it still talks about maxLevel - 1, even though the code divides by nextLevelExp. I am renaming points to experiencePoints and rewriting the comment in terms of experiencePoints and nextLevelExp. I am keeping its worked example, 60 * 50 / 100 = 30, and the note that the width is capped at the full bar. GameState.maxLevel is itself being renamed to newestRegion elsewhere, so the old comment would become even more wrong if I left it.

In the quest item routine, the page 7 logic keys off SpriteManager.actionAvailable and showPrompt. Label 11337 shows only when one of them is set. 11357 is hidden by either flag. Subtype 18 type 66 and the 3/17 versus 18/55 split also depend on them. SpriteManager is renaming these flags to taskAtBarracks and taskInShop, and the surrounding comments name them. I will update every use and every comment together, so no comment points at a name that no longer exists. SessionState.active becomes SessionState.dialogOpen. That rename has to happen in SessionState itself too, and I still need to check all other readers and writers of it. drawStateItems becomes drawQuestItems, since it draws the quest UI. selectNextPage and selectPrevPage become selectNextTask and selectPrevTask, because they move selectedTask between 0 and 1.

I am choosing a plain rename over adding accessor methods or wrapping the flags in an enum. The fields are public statics read from many places. Renaming keeps every expression byte-for-byte the same in meaning, which matters here: the screen mode switches and the flash timing are fragile and should not be touched in a readability pass. I am deliberately not simplifying conditions or merging duplicate branches. For example, the 256 ms flash differs from the 512 ms flash on pages 6 and 8. The item drawn with the slide offset after the screenGraphics clip stays as it is, and so does the fill that runs after the item is drawn.

Other things must move with this. Every caller of selectNextPage, selectPrevPage and drawStateItems elsewhere, probably input handling and the main paint path, needs the new names. Anything else that reads screenMode, currentPage, points, showPrompt or actionAvailable has to follow the SpriteManager and GameState field renames. The compiler will flag most of these. Comments in other classes that mention the old names still need a search.

A test should pin down that nothing observable changes. selectedTask stays clamped to 0 and 1 under repeated next and previous calls. Both calls are no-ops when questData[currentQuest][5] is 1 or a quest script is active. With a width of 60, 50 experience and nextLevelExp 101, the fill is 30, and it never exceeds the bar width. Page 7 label visibility for each combination of the two task flags and anyReady stays as it is now.